The sync handlers compare HTTP response codes against bare numbers such as 404 and 501 when deciding whether to purge an item or flag it. These literals are easy to misread. The comparisons should read as named HTTP statuses, with no change to sync behaviour.

In AbsenceRestSyncHandlerAbacus, the delete path purges the item when the response is successful. It also purges when the code is exactly 404. Anything else records a sync error through RestSyncHandler.addError. The InOut and Expense handlers, both V3 and V4, use the same kind of literal checks for 404 and 501. I want them all to read the same way, so I'll change them together.

I'll use the constants in java.net.HttpURLConnection, such as HTTP_NOT_FOUND, rather than define constants of our own. They are part of the standard library, their values match the literals, and there is nothing new to maintain. Here that means adding the import and replacing 404 with HTTP_NOT_FOUND, leaving the branch order and conditions as they are. Because the values are identical, behaviour stays the same. Existing tests, if there are any, should still pass: a 404 on delete still purges, and other failures still record an error.